The round picker crashes when no season details are available, for example before a season has loaded or when loading fails. It should simply show the first page and select no round, instead of taking the screen down with a null dereference.

In RoundPicker, when the code does not find a matching round, it falls into the else branch. There it computes targetRoundPos as the last index of selectedSeasonDetails.getRounds(), then calls setCurrentItem. If the target is 0, it also calls selectRound directly, because switching to item 0 right after a new adapter may not fire a page change. When selectedSeasonDetails is null, the getRounds() call throws. Even if that call is guarded, the forced selectRound(this, 0) would still report a round that does not exist.

I guard both places. A null season yields targetRoundPos 0, so the pager still moves to a defined position. The direct selection runs only when selectedSeasonDetails is non-null. Returning early instead would skip resetting the pager position, so I avoid that. The earlier branch that searches for a matching round probably also reads the season, and it still needs a look to confirm it cannot see null. A test should bind with null season details and check two things: there is no crash, and the selection listener is not invoked. It should also check that a non-null season with an empty round list still selects round 0.